Taking a photo for a dog's profile in DogProfileFragment fails on newer Android versions. The camera is handed a raw file:// URI for its output, which the platform rejects when the URI is shared with another app. The profile photo should be captured reliably again.

Right now the fragment builds the image-capture intent, creates the temporary photo file and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 onward, handing a file:// URI to another app in an intent probably throws FileUriExposedException, so the camera never opens. Turning off StrictMode's VM policy would hide the crash, but that is a workaround. A content:// URI from androidx FileProvider is the supported route. The camera app can write to it once it holds the grant.

I call FileProvider.getUriForFile(getActivity(), "com.tordevik.android.fileprovider", photoFile). That authority has to match a provider entry in the manifest, and its paths XML has to cover the directory the photo file is created in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both, and check whether the write grant reaches the camera app. A Robolectric test of the profile screen should launch the capture intent and assert that EXTRA_OUTPUT is a content URI with that authority.